On the reserve plan statistics screen, tapping a plan-kind tab that has no matching plan from the server (for example, security when only fire and flood plans exist) breaks instead of showing anything. That tab should show an empty page, as a plan with no body already does.

Right now the tab click handler in ReservePlanStatisticsActivity takes the tapped index and reads webData[it] directly. webData is filled by getPlanList, but the tabs come from showTypes, so there can be more tabs than plans. When the server returns fewer plans than there are kinds, indexing past the end throws and the screen crashes. The null handling already covers a plan whose content or shortContent is null, since it falls back to an empty string for loadData.

I will keep that fallback and make the lookup tolerant instead, using getOrNull and safe calls on content and shortContent. A missing plan then ends up on the same empty-page path as a null body. I am not adding a bounds check with an early return, because the page should be cleared, not left showing the previous tab's plan. The test should open the plans screen with only fire and flood plans, wait for non-empty load data, tap "Security plans", and assert that the last loaded data is the empty string.